When the bag page enters edit mode and the group has non-empty layout sections but no promotions object, building the edit rows crashes with a null pointer. Edit mode should behave like the normal bag list: a missing promotions object means there are no promos to resolve, and item rows still show.

buildBagItems fills itemsMap from group.items. It then fills promosMap by iterating group.promotions.promos and group.promotions.potentials, with no null check, and only after that walks group.layout.sections. The method's own doc comment admits it dereferences group.promotions unchecked once sections are non-empty. A group whose server payload leaves promotions null therefore works in normal mode and crashes when edit mode opens. I guard both promo loops with a single null check on group.promotions. That leaves promosMap empty, so section entries that reference promos find nothing, while item lookups are unaffected. I update the doc comment to match.

I don't default promotions to an empty object at the model level. Other code may treat null differently, and a local guard matches how the normal bag list is meant to behave. I'm assuming promos and potentials themselves are non-null whenever promotions exists. That still needs a check against the model. A test should build edit-mode rows for a group with null promotions and non-empty sections. It should assert no exception is thrown and that item rows are present.